The helper classes serving WeituoFirstPageForSpecial, starting with SpecialCtrlGotoFrameTask, name their fields and constructor parameters this$0 and val$pageId. These names are hard to read and hide what each value is. Rename them to plain descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

SpecialCtrlGotoFrameTask keeps a reference to the owning WeituoFirstPageForSpecial in a field called this$0, and the page id in val$pageId. When it runs, it passes that id unchanged into a new EQGotoFrameAction(0, pageId) and hands it to MiddlewareProxy.executorAction. The odd names carry no meaning, and the $ makes them awkward to read and search for. I'm renaming them to page and pageId: the constructor parameter, the field and the one read in run(). I'm keeping the i parameter, the constructor signature and the action arguments as they are, so callers need no changes.

The same pattern repeats in the sibling helpers. LoginRedirectTask, SpecialExecuteTask, SpecialSubmitCallback and SpecialFocusOrSubmitListener each get the same renames, plus forwardAction, mode and dialog where they have those fields. They should all use one naming scheme. The fields are package-visible and final, so I still need to check for any outside code that reads them by their old names. A test only needs to confirm that running the task dispatches an action with the id the task was built with.